The color game test and the square puzzle test each carry their own copy of a loop that drags tiles home until the board is solved. Both copies guess, by their own hit test, which tile the finger will grab. They disagree: one takes the last tile under the finger, the other the first. If the game's touch handling changes, these guesses can quietly go wrong. I want one shared solving helper in the test driver that works for both games and lets the game itself decide which tile was grabbed. Tests should also be able to put a finger down and lift it as separate steps.

Today the driver has a single `drag` that sends down, move and up events, with times taken from `SystemClock.uptimeMillis()`, and then idles. Each game test builds its own `solve` on top of it. `ColorGameTest` picks the last tile that is not home. It then scans `colorBlock` for the last tile whose square holds the centre point. `SquarePuzzleTest` does the same over `boxCell` but breaks on the first match both times. Each version drags the picked tile to its `gridPoint` cell. So the tests hold a second copy of the game's touch hit test, and the two copies differ in order.

I want to stop guessing. I take it that the grabbed tile, whether the target or one lying over it, ends up last in the list once the finger is down. If so, I can press at the target's centre and read `tiles.lastElement()` to learn which tile the game took. Its home is where the release should go. That means splitting `drag` into a press step and a release step, so the list can be read between them. The list order is a claim about the game code, and I still need to check that both handlers really move the grabbed tile to the end on ACTION_DOWN. The solver is generic: it takes the list, which is a `Vector` in both games, and a function that returns left, top and id as floats. The half-cell offset comes from `handler().cellWidth` rather than from each tile. The event times become fixed at 0, 50 and 100, which the views probably ignore, but I should check.

Other things need to change too. Both tests' `solve` shrink to one call into the driver. `ColorGameTest`'s single drag in the no-move test becomes a press followed by a release. The imports that are no longer used go: `drag`, `Point`, `TextView` and `assertFalse` in the square test, and `SystemClock` in the driver. The id is cast back from float to int, which is fine for small tile ids.

The loop keeps the cap of 500 drops. It returns the number of drops once no tile is off its home, and it throws "tiles never got home" otherwise. Tests should still show that both boards get solved with a drop count that makes sense. They should also show that a drag of a tile already home still leaves it home with "Move- 0".